The saved-servers code for server file systems no longer builds against the current dialog, popup-menu, shell and browser helpers. Because of that, users cannot sign in to a server, enter a two-factor code, add a server, or edit, test or remove a saved one. Every one of these dialogs and menus should work again, with OK and Cancel labels on the buttons. Cancelling a two-factor prompt should only refresh the entry, not reload it. The edit dialog should prefill the host from the saved server's name. After saving, the saved server, or its parent list when the server is new, should refresh.

Today this class calls helpers in forms that the rest of the project has moved away from. It builds a `BaseDialog` from the browser alone and calls `setPositiveButton` and `setNegativeButton` with no label. It looks views up through `findView` and overrides `showMenu` on the add-server entry. It builds its `PopupMenu` with a two-argument callback and `add`/`show`. Its toast takes a bare resource id, it calls `showInfo`, and the test shell is driven through `print`, `setSink`, `onOutput` and `showError`. The class stopped compiling because those signatures changed underneath it. The job is to move every call to the current API without changing what each dialog does. The two-factor branch depends on `BaseFileSystem.EmptyNameException2F`, and that class now exists.

I want one consistent pattern. Every `BaseDialog` gets explicit extra constructor arguments: 0, 0 for the prompts and `priority, 0` for the remove dialog. Every positive and negative button names `R.string.ok` or `R.string.cancel`. Where Cancel should only close the dialog, I pass `null` as the listener. View lookups go through `find`. The add-server entry reacts in `onClick`, uses `addIconItem` and `showAt`, and compares `item.order` with `R.string.add_server`. That comparison only works if `addIconItem`'s third argument ends up as the item's order, so I still need to check that inside `PopupMenu`. The toast gets a resolved string, and test results go through `showMessage`.

A few behaviours change on purpose. After a two-factor prompt is cancelled, the entry now gets `refresh(pane, false)` instead of `reload`, the same refresh the OK path uses. After an edit is saved, the saved server also refreshes instead of reloading. A new server refreshes its parent entry instead of calling `pane.showEntry`, and `notifyDataSetChangedNow` stays right after. Without a saved URI, the edit dialog prefills the host from `savedServer.name.substringBefore('/')` instead of `hostName`. If the name has no slash, the whole name is used, which is what I want.

In `EditServerDialog`, the `butTest` and `butSave` lateinit properties are declared after the `init` block that assigns them. Kotlin accepts that forward assignment through `this@EditServerDialog`, but I move the declarations above `init`. The comment saying the handles exist only after `show()` still holds. In the server test, the shell now uses `appendText` and `attachProcess`. The sink implements `sendString`, and `onDismiss` still reports the tested server. The copy menu item gets the extra boolean flag. A failure sets the status to `TXT_ERROR` at progress 1f, matching the success path, and the message is coloured with the extension form of `setErrorColor`.

Edge cases: the copy item is still added only when `output` is empty, so appending more text never adds it again. The user-and-password dialog still shows before its buttons are queried, and failures there are still only logged. The remove action still removes the URL, saves the prefs and removes the entry only on OK. In `ServerTestDialog`, Cancel still cancels the pending task before dismissing.

A test should check the two-factor dialog in both directions. OK should pass the typed code to `rejectChange` and refresh; Cancel should pass `null` and also refresh rather than reload. It should check that the edit dialog prefills the host from the part of the name before any slash. It should check that saving refreshes the saved server, or the parent when the server is new. Finally, picking the add-server popup item should call the `addServer` callback exactly once.